When a user types a Shenzhen stock code on the order page, the account selector stays on whatever account was already chosen. The order can then go to the wrong exchange's account. Entering a code should switch to the account for that code's market, so the available quantity and the order both use the right account.

Right now, when the code lookup in OrderInputFragment returns a row, the page fills in the stock name from field "1037", sets fund mode and price decimals, and then calls requestVolume. It never touches accountView. So if the Shenzhen account isn't already selected, the available volume is fetched against the wrong account and the entrust goes out with it. The lookup result already carries the market in field "1021". I can match that against the first column of each row in TradeManager.accounts and select the matching index without firing the listener, before requestVolume runs. That is simpler than guessing the market from the code's prefix. TradeManager.accounts may be null, and there may be no match, so in both cases the current selection is left alone.

The test should use the sell page. Type "000001" and wait for the available quantity to show 500. Check that the selected account is "2 0100000001". Then sell 100 and confirm the available quantity drops to 400. That pins both the account switch and the fact that the deal lands on that account.